When a signature pad's pen colour option holds a value that cannot be parsed as a colour, such as "0000ff" without its leading '#', the pad should still be created and keep its default pen colour, black. This fallback should be pinned by a test.

The test class already builds a SignPad through EFormComponentManager.getEFormComponent on a Robolectric activity, loading the "ozrv" native library first, and checks script calls and disposal. Nothing pins what happens when the JSON options carry a pen colour that cannot be parsed. A bare hex string like "0000ff" is probably the commonest mistake. How the option parsing handles it still needs a look. The behaviour I want is that the bad value is ignored and the pen stays black, not that creation fails or the colour turns into something odd.

I'll add a test that creates the pad with {"penColor":"0000ff"}, casts it to ICSignPadWndEform, and asserts that getOptions().penColor equals Color.BLACK. That needs an import of android.graphics.Color. I'll follow the existing pattern of calling System.loadLibrary and building the activity. I won't test other malformed inputs here. The missing '#' case is the one that pins the fallback.